Following a participant from the PIN code screen is broken: after a PIN is accepted, the fragment is supposed to leave the PIN screen and open that participant's detail. It currently builds on navigation types from the wrong package. It should use the app's navigation package and bring up the participant detail bottom sheet.

Today FollowPinCodeFragment.openParticipant pops the back stack and then calls navigateSafely with a ParticipantDetailDirection built from the participant id. Both of those come from a bare navigation package, while the observer working alongside this fragment already calls navigateSafely through app.navigation's CommonExtensionsKt. So the fragment and its observer disagree on where the navigation helpers live. The fix is to import navigateSafely from app.navigation and build the destination with ParticipantDetailBottomSheetDirections(participantId), which probably targets the detail bottom sheet. I am not switching to calling navigate directly on the controller, because the observer's own comment makes navigateSafely the preferred route.

The popBackStack before navigating stays, so the PIN screen is gone before the detail opens. I still need to check that ParticipantDetailBottomSheetDirections takes a Long id. A test should accept a PIN and confirm that the detail for that exact id opens and the PIN screen is no longer on the stack.